Each anniversary entry's action menu should offer edit, delete and reorder. Today it offers edit, a detail view and a memo edit, so there is no way to delete or reorder an entry from it. Its three options should be edit, delete and reorder, in that order.

Today ChoiceCallback maps index 0 to owner.showInput(false, position), 1 to owner.showDetail(position) and 2 to owner.editMemo(position). Other indexes fall through and do nothing. I am remapping it: 0 opens the edit dialog for the position, 1 asks for confirmation before deleting, and 2 reorders. Unknown indexes still do nothing. The other listeners and tasks in this area are moving to static helpers on AnniversaryFragment that take the owner as an argument. I call those helpers here too, so everything reaches the fragment the same way.

The menu's labels, wherever they are defined, probably need a look so they match the new order. In the neighbouring callers, tapping an entry now opens the day calculator dialog, and the input callback opens the entry menu instead of going straight to the delete confirmation. A test should check that each index from 0 to 2 reaches the right action with the same position, and that any other index does nothing.